The protobuf message classes in app.core, KeyFormatProto among them, do not compile against the tink shaded protobuf runtime we depend on. They override and call GeneratedMessageLite members through single-letter names such as q, h, c, f, p, B and z. They build RawMessageInfo directly and hold a local KeyParams type for the params field. The messages should use the runtime's real API, and params should be tink's HmacParams proto, so that the classes build, serialize and parse correctly against the published library and interoperate with tink's own HMAC types.

KeyFormatProto currently extends GeneratedMessageLite but talks to it through names whose meaning is unclear. It overrides q(MethodToInvoke) as the dispatch hook and uses p() to create builders. It calls B(...) to register the default instance and z(...) to parse. Its Builder overrides h(byte[]), c(byte[], int) and f(). BUILD_MESSAGE_INFO returns a RawMessageInfo built by hand. None of these match the public surface of the tink shaded protobuf runtime. That runtime expects dynamicMethod(MethodToInvoke, Object, Object), createBuilder, registerDefaultInstance, parseFrom, and newMessageInfo for the schema. So the fix is to rename each call to its real counterpart, not to add adapter methods that forward the old names.

The params field is typed as a local KeyParams. It stands for tink's HmacParams, so I'll import com.google.crypto.tink.proto.HmacParams and use it for the field, setParams and getParams. getParams keeps the same shape: it returns the stored value, or HmacParams.getDefaultInstance() when nothing is set. The schema string and the field order in the message-info objects ("params_", "keySize_", "version_") do not change, so the wire layout should be unaffected.

In the Builder, h(byte[]) becomes mergeFrom(byte[]), which delegates to super.mergeFrom(data, 0, data.length). The two-argument c(byte[], int) is subtler. It called q(data, 0, length) and always started at offset zero. The real overload is mergeFrom(byte[], int offset, int length), so I'll take the offset and pass it through. Callers that merged from a slice with a nonzero offset will now read the right bytes instead of the start of the array. f() returned a field a_5 that is unclear. I'll replace it with getDefaultInstanceForType() returning super's result, typed as KeyFormatProto. Covariant return types on these overrides let callers chain without casts.

The dispatch method becomes protected final dynamicMethod with the two extra Object arguments. The NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER branches keep their current logic. The GET_PARSER branch falls partly outside the hunk I'm editing. In KeyProto and VersionedParams the parser is GeneratedMessageLite.b, which becomes DefaultInstanceBasedParser, and this file's parser construction still needs a look for the same rename. I'll leave a short comment mapping the old short names to the real ones, so anyone comparing against older references can follow the change.

The same treatment has to land in KeyProto, VersionedParams and KeyValueMessage, and probably in other message classes in app.core. In those files the extension-registry parameter type also changes from the unclear com.google.crypto.tink.shaded.protobuf.j to ExtensionRegistryLite; KeyFormatProto's parseFrom already names ExtensionRegistryLite. Callers that pass the local KeyParams into any setParams must switch to HmacParams. Whether the local KeyParams class can then be deleted needs a check across the project.

Tests should build a KeyFormatProto with an HmacParams, a key size and a version, serialize it, and parse it back with parseFrom. The round trip must preserve all three fields. An unset message should return HmacParams.getDefaultInstance() from getParams. The builder's getDefaultInstanceForType should return the registered default instance. mergeFrom(byte[], offset, length) should be checked with a nonzero offset into a padded buffer, since that is where the new behavior differs from the old one.